The home menu test logs a user in by reaching into the application's generated dependency component and calling the auth repository's password login directly. That ties the test to injection internals and may differ from how the app really signs in. The test should log in through the app's normal login path instead.

Right now the test's open helper casts RuntimeEnvironment.getApplication() to ZenvemexApplication, pulls authRepositoryProvider out of generatedComponent(), and calls passwordLogin(email, "secret123") before building ComposeActivity with START_ROUTE set to "home_menu_view". That couples the test to the shape of the generated component. It probably also bypasses whatever threading or session setup the app does around login. MainThread in com.zenvemex.core.start exposes a logIn(email, password) entry point, so I'll call that. It keeps the test on the same path the app uses, and it means the test no longer depends on the component's fields.

I'll import MainThread, keep the same password, and leave the activity setup alone. Once the helper no longer reaches into the component, the ZenvemexApplication import may be unused, so I'll check it. I still need to confirm that MainThread.logIn completes synchronously under Robolectric, or that the Looper is idled, so the session exists before the activity launches. The tests should still show that the home menu renders for a logged-in user.